LegalActivity still imports the old android.support AppCompat classes and calls the tag manager helper under an unclear single-letter name, DataLayer.a. The app is moving to AndroidX, so this screen must build against AndroidX. It must still send its "openScreen" event with screenName "Nota_Legal".

Right now LegalActivity pulls AppCompatActivity and Toolbar from android.support.v7. In onStart it pushes "openScreen" through AppUtils.getDataLayer(this), building the map with DataLayer.a("screenName", "Nota_Legal"). The rest of the app is moving to AndroidX at the same time. Once the support library is gone, these imports break the build. The helper's name is also unclear, and it probably won't resolve against the library as the other activities now use it. The sibling activities show the mapping: appcompat.app.AppCompatActivity, appcompat.widget.Toolbar, and DataLayer.mapOf for the key-value map.

I'll switch only the two imports to their androidx.appcompat equivalents and rename the call to mapOf. The event name, screen name and the order of push before super.onStart() all stay exactly as they are. I'm not reworking anything else here. The Toolbar uses in the layout XML and any other support references in this activity still need a look. A check should confirm that the screen builds and that opening it still sends screenName "Nota_Legal".